The feedback dialog tells the user "Feedback submitted successfully." as soon as the request is started, before the server has answered. When the request fails, the user still sees success and nothing else. The toast should reflect what actually happened, and failures should be reported so the user can retry.

Right now the click handler in FeedbackDialog shows the success toast inside the NetworkUtils.isNetworkAvailable branch, before it builds the create_osr_log URL and sends the request. onErrorResponse is empty, so a Volley failure is silent and the user keeps the earlier, false success message. The fix is to show the success message only when the request has actually succeeded. I'll move it into the success callback, where the callback is notified with the "Rating" result, and put it just before getDialog().dismiss(). onErrorResponse gets a failure toast asking the user to try again.

On error I won't dismiss the dialog, so the entered feedback stays and the user can resubmit. getActivity() could be null if the fragment detaches before the response comes back. AppUtils.showToast probably needs a look to see whether it handles that. A test should check that no toast appears when the request is sent, that the success toast plus dismissal follows a good response, and that an error gives the retry message while the dialog stays open.